The downloads screen and the download item rows get their icon and button content from two holders whose member names only say what slot they fill: iconButtonContent, browseButtonContent, secondaryButtonContent, primaryActionIcon, retryActionIcon and so on. When reading the screen, you can't tell which composable is a back arrow, a pause icon or a "start browsing" label. Content shared by download UI should come from one place, under names that say what each piece shows, so the screens are easier to follow and change.

Right now DownloadsScreen passes DownloadsScreenSingletons.iconButtonContent to the top-bar icon button next to onOpenSite. In the empty state it uses browseButtonContent for the onBrowse button and secondaryButtonContent for the button driven by contextAction. DownloadItemRow2 pulls its four action icons from ComposableSingletons3 under slot names such as primaryActionIcon. These names describe the position of each piece, not its content. Judging by the rows' branches (install, pause, resume, retry) and the screen layout, the pieces are a back icon, a "start browsing" text and a questions/help text. I want to point every call site at one shared DownloadComposables holder with those descriptive names: backIcon, startBrowsingText, questionsText, installIcon, pauseIcon, resumeIcon and retryIcon. I'm not simply renaming the fields inside each existing holder, because both files draw on the same family of download composables. Keeping two holders would repeat the naming problem.

Call arguments, flags and group keys stay exactly as they are: 196608, 30, 805306368 and 510, and the U/p pairs. Only the content lambda reference changes. The new holder still needs checking. Each member must be the same kind (Q.a_2) and must render what the old slot rendered, since a swap such as pause versus resume would compile but show the wrong icon. After that, the old singleton holders should be searched for remaining users and deleted if nothing else refers to them. A UI test should pin down the top-bar icon, the empty-state texts and the icon shown for each row state.